Transparent window and popup backgrounds across the app are written as a bare 0 or 0x00000000 passed to ColorDrawable. Readers have to know that zero means a fully transparent ARGB color. They should state transparency by name, and the look on screen must not change.

In DialWindow's constructor the popup gets its background from a ColorDrawable built from the literal 0. Other popups and dialogs do the same: MixMusicWindow, KeyboardHeightProvider, ConfirmTipsDialog, EditTextDialog, UpdateDialog and more. PersonListWindow and RoomThemeWindow write it as 0x00000000. One file even carries a comment explaining that color 0 is fully transparent, which shows the literal does not speak for itself. Color.TRANSPARENT is the platform's name for that same zero value, so using it everywhere gives one readable form. I don't need a project-wide constant or helper for it.

Nothing changes at runtime, because the integer is identical. A non-null background still lets popups close on outside touches where that applies. Each Java or Kotlin file needs an import of android.graphics.Color. I should search for any remaining ColorDrawable(0) uses. A build that compiles cleanly is the real check. A test could assert that the popup background's color is still 0.